The security check screen, like other account screens, carries needless clutter. A toast message is parked in a throwaway local before being shown. An error-code getter is called and its result ignored. We want this cleaned up so the code reads directly and passes lint, and the login and error behaviour stays exactly as it is.

In SecurityCheckActivity, both success branches (for resultData and for gatewayResponse) assign getString(R.string.oneplus_account_security_check_login) to a local named str. Its only use is the next line, which passes it to ToastUtils.showShortToast. I'll inline the call into the toast. The failure branch calls resultData.getErrCode() and throws the value away before reading getErrMsg() for showError. That call should just go. It probably has no side effect, since it looks like a plain getter, but I'll confirm that in the response class before deleting it.

I'm not going further, for example merging the two nearly identical success blocks. That would change structure, and this work is meant to be a behaviour-neutral tidy. The same pattern appears elsewhere and gets the same treatment: the dropped getErrCode calls in InputPwdActivity, and the inlined locals in VerificationCodeActivity, LoginActivity, AutoShowEditText and PasswordToggleEditText. A test should pin down that a "1" ret still shows the toast and finishes the activity with RESULT_OK. Any other ret should still show errMsg through showError(true, …).